The main screen's badges (unread inbox messages, profile score, unread notifications, and the signed-in user's profile) are re-subscribed every time the activity resumes. The old streams are never cancelled, so they pile up. Each resume adds another set of listeners doing duplicate work and updating the same badges. Each resume should leave exactly one live set of badge streams, and they must still be torn down when the view model goes away.

Right now, when the user is authorized, MainActivity calls observeCurrentUser and then adds the three badge streams to mainViewModel.userDisposables. observeCurrentUser puts its user observable into the view model's private subscriptions. Neither container is cleared before the next subscribe, and this path runs from onResume, so every resume stacks another copy. I can't just dispose userDisposables or subscriptions at the top of that block. Those probably hold other user-level work, friend and id lookups among it, and a comment says userDisposables are meant to survive a reset. So I'm adding a separate public badgeSubscriptions in EventMainViewModel. Both the current-user observable and the three badge streams go into it. The activity disposes it right before re-subscribing, and onCleared disposes it along with the other two.

Other things to update: the unauthorized branch's comment and the reset comment should name badgeSubscriptions. The reset path clears only disposables, so the badges keep running there, which is what we want. I also need to check whether anything else calls observeCurrentUser without clearing first. A test should resume several times and assert that each badge handler gets one emission per upstream value. It should also assert that onCleared leaves nothing subscribed.